When doFinal on this padding cipher wrapper fails with a ShortBufferException because the caller's output array is too small, the wrapper still throws away its buffered input and resets the IV to the initial one. The caller therefore cannot just allocate a bigger buffer and call doFinal again. That retry pattern is what the JCE contract allows. After a short-buffer failure the cipher should be left exactly as it was, so a retry gives the correct result. Other outcomes should keep resetting as they do now.

Right now `_engineDoFinal` does its cleanup in a finally block that always sets `bufferedLength` to 0 and, when `initialIV` is non-null, restores `iv` from a clone of it. That runs on every exit, including the two places where the output array is too small. One is in encrypt mode, where the check compares against `padded`. The other is after decryption, where it compares against `len`. In both cases the buffered data and the chaining IV are gone before the caller can retry. Only ShortBufferException is meant to be recoverable. IllegalBlockSizeException and BadPaddingException should still reset the cipher, and so should a normal return.

I plan to take a snapshot at entry: `bufferedLength` and a clone of `iv` (null if `iv` is null). I'll also use a flag that gets set just before each ShortBufferException is thrown. In the finally block, if the flag is set, I restore the snapshot; otherwise I reset as before. I clone `iv` because the decrypt path probably updates it in place while chaining. That means I also need to check whether the decrypt path changes the buffer contents themselves, not just `bufferedLength`. If it does, restoring the length alone is not enough. The encrypt check runs before any work, so that path is cheap.

A test should buffer partial input, call doFinal with an array that is one byte too short, and expect ShortBufferException. It should then retry with a correctly sized array and get the same output a fresh run would give. This needs covering in both modes, with IV and without.